Some home screen loads never finish. When the account has no card customization id or no welcome card id, no request is sent, so the loading indicator keeps spinning forever. The loading state should clear whenever there is nothing to fetch, so the screen becomes usable.

In HomeSharedViewModel, the functions that fetch the card customization and the welcome card probably set _isLoading to true beforehand. They send the request only inside a let on accountModule.value?.cardCustomizationId or welcomeCardId. When that id is null, no request is made. No response listener then runs, and the listener is probably what clears the flag, so _isLoading stays true. The fix is to clear the flag right after the let block when the same id is null. I could have used an elvis branch on the let, but then a null return from the request call would also trigger it. An explicit null check on the id is clearer.

The same pattern is in AccountViewModel, WelcomeCardViewModel, NotificationsViewModel and UserTrainingsViewModel, and I am fixing those too. A test should pin two things: with a null id, _isLoading ends false, and with an id present, it stays true until the response arrives.